The client's message handler has collected leftover locals. It computes a clientId that nothing reads. It fetches the channel into variables that are never used. It captures booleans from the service calls and then ignores them. The heartbeat acknowledgement is also named as if it were a connect ack. All of this triggers compiler and IDE warnings and misleads readers. The handler should be cleaned up without changing how any command is handled or answered.

In MessageHandle.onMessage, clientId starts empty and is then set from ctx.channel().id().asLongText(), but nothing reads it. The 0x00000005 heartbeat case grabs ctx.channel() into a local it never uses, and it names its reply conAck even though it is a HeartBeatMsgAck. The 0x80000001 connect-response case declares a Channel and a boolean result that it never uses afterwards, and the 0x00000004 push case does the same with res. The results of connectRespHandle and msgDeliveHandle are captured only to be dropped. With every Channel local gone, the io.netty.channel.Channel import becomes unused too.

I'll delete the dead locals and call the service methods for their side effects only. I'll also rename the heartbeat ack so it matches what it is. One alternative is to actually act on the returned booleans, for example by skipping the CommonMsgAck when delivery fails. That would change protocol behaviour, and nothing in this handler says what a false result should mean, so I'm leaving it alone. The ack still gets the original packet id as before.

The same tidy-up applies nearby. MessageClientHandler calls ctx.channel() as a bare statement. ClientCurrDemo builds its logger with ClientDemo.class instead of its own class and has an unused flag. A test should confirm the behaviour is unchanged. A heartbeat should still write exactly one HeartBeatMsgAck, the connect-response and push commands should still reach the service with the channel and body, and a push should still be answered with a CommonMsgAck carrying the same packet id.